The generated mapper's create paths for three single-view item layouts (the nutrition calories item, the meal recipes dashboard grid v2, and the meal recipes search suggested text) clear the child view's tag through a field on the binding object. That field name may not match what those binding classes declare, which can break the build. These layouts need to inflate and bind as before without depending on the binding's field names.

Each of these three branches maps one view from slot 0 with BindingViews.mapBindings, casts it to TextView or RecyclerView, and passes it into the binding's constructor. It then sets mDirtyFlags to -1L, clears the child's tag through binding.textView0 or binding.recyclerView0, stores the binding on the root under the dataBinding tag, and calls invalidateAll. The tag-clearing step is the only part that relies on the binding exposing a public field with exactly that generic name. Elsewhere the binding classes probably use descriptive field names (another mapper now refers to names like containerHolder and imageHolder), so textView0 and recyclerView0 likely do not resolve.

The simplest fix is to call setTag(null) on the local textView0 or recyclerView0. That is the same object that was just handed to the constructor, so behavior does not change, and the mapper stops depending on a field name. Renaming fields or adding accessors in each binding class would touch more files for no gain. I leave binding.mDirtyFlags, the root tag and invalidateAll as they are; whether mDirtyFlags is still reachable on these bindings needs a separate look. A test should inflate each layout and check that the child view's tag is null, that the root's dataBinding tag holds the binding, and that hasPendingBindings is true after creation.